Many screens in the trading app still cast the result of findViewById to the view type of the variable it is assigned to, for example in the account detail fragment, the finance list, the base trade screen and the account manager. The SDK the project compiles against already returns the right type, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings that bury useful ones. I want these assignment casts cleaned up across the codebase. The app must behave exactly as it does now, and the build must stay clean.

Right now every view lookup that feeds a local variable is written with an explicit cast. Examples are the three password fields in the change-password click handler, the TextInputLayout and the account-name TextView in showNicknameDialog, the TextViews inside the colour spinner adapter's getView and getDropDownView, the per-market LinearLayouts that get one row per UserDetailInfo, and the B_FO_DOPW button. The other fragments follow the same pattern: the action bar buttons and header views in FinanceListFragment, the name and animation TextViews in BaseTrade, and the table views in AccountManagerFragment. The code works, but every one of these casts is flagged as redundant.

The cause is that findViewById has a generic return type bounded by View in the platform and androidx versions this project builds against. The project already uses androidx classes such as LocalBroadcastManager, which suggests a recent compile SDK, though I should confirm compileSdk before relying on it. With a typed assignment target, Java infers the type argument from the declared variable, so the cast adds nothing. The compiler still inserts a checkcast at the same spot, so a layout that holds an unexpected view type still fails with a ClassCastException at the same line it does today. Nothing about runtime behaviour changes.

I am keeping the scope narrow on purpose. I only drop casts where the result is assigned to a declared variable, including finals captured by anonymous listeners. I leave inline expressions alone. One example is `((Button) contentView.findViewById(R.id.btn_reset)).setOnClickListener(...)`. There is no assignment target there, so inference falls back to View. The cast on that line is arguably unneeded for a View method, but chained calls that need a subclass method would stop compiling without theirs, and mixing the two cases invites mistakes. Casts that have nothing to do with findViewById also stay. These include `(TextView) v` in the tab click handler and `(InputMethodManager) getSystemService(...)`, because those methods are not generic.

There are a few edge cases. FinanceListFragment looks up tabs with bottomBar.findViewById(j), where j is a loop index used as an id. It takes an int just like a resource id, so inference works the same way. The null check on the account table in the handler still works, because removing the cast does not change how null is treated. Several lookups go through ViewIds constants rather than R.id, which makes no difference to typing. Some files use tabs and others use spaces, and I will keep each file's existing indentation so the change stays purely mechanical.

Other files have the same pattern beyond the four I have looked at. I should sweep the whole module for `= (` followed by a view type and findViewById, apply the same rule, and leave every non-assignment case as it is. I should check that no file relies on a cast to choose an overload. I also need to check for any module whose compile SDK is old enough that findViewById still returns plain View, because dropping the casts there would break the build.

There is no new behaviour to test, so the check is mostly that the build compiles cleanly and the lint count for redundant casts drops. A quick manual pass is still worthwhile over the dialogs and lists that were touched. That covers the change-password dialog and its key listener limits, the nickname dialog with the colour spinner, the account rows for each market, the FO do-password button, the international tab bar in the finance list and the account table. It confirms each view still resolves to the expected widget.